On the Kurdish keyboard, every key press is typed as a character, including the Close key and the options key. Tapping or holding Close should hide the keyboard and type nothing, and the options key should open the system's input-method picker. The key hints should also redraw as soon as a preference changes, so they don't stay stale.

Right now onKey commits every primaryCode as text by casting it to a char. Keys with special codes go through that same path. Keyboard.KEYCODE_CANCEL, used by Close, and the view's options code (probably the long-press code on LatinKeyboardView) both get typed as stray characters. I'll handle both codes before the fallback. KEYCODE_CANCEL calls requestHideSelf(0). The options code gets the InputMethodManager from getSystemService and calls showInputMethodPicker. Everything else keeps committing text as it does now. I'm checking codes rather than labels because labels can vary, while codes are what the view hands on.

onSharedPreferenceChanged is currently empty. The hints drawn on the keys probably depend on preferences such as the input language. KeyboardView caches its key drawing, so it has to be invalidated. I'll call invalidateAllKeys on mInputView, guarded by a null check because preferences can change before the view exists. Tests should check three things. Close, whether held or tapped, leaves the field empty. Each key's drawn hint matches what holding the key types, and Close has no hint. A preference commit marks the view invalidated.